The class that holds the signed-in user's info page (status, page content and the hide-account setting) carries a numeric "2" suffix that means nothing. There is no first version beside it, so readers are left wondering which variant they are looking at. Please give it a plain name without the suffix, everywhere it is used. That covers the user info view, the activity that builds it from intent extras, the loading task and the API call. The user info screen, its pull-to-refresh and its error handling must behave exactly as they do now.

WeShopUserInfoView stores the loaded page in a field typed as UserInfoResult2. It accepts that type in bindUserInfo and show, and declares locals of it in startRefresh. startRefresh calls ApiClient.getUserInfo on a background thread, catches any exception, and posts back to the main handler. There it hides the indicator and checks that the result is non-null and that result.success is true. The suffix on the type name carries no meaning. Before choosing the plain name, I need to check that no class called UserInfoResult already exists in the same package, because a leftover like that is probably why the suffix was added.

I am doing a straight rename and not keeping an alias or subclass under the old name. The type has only a few users: this view, BaseActivity's cast of the "UserInfo" serializable extra, UserInfoLoadTask's field, its onPostExecute cast and loadUserInfo, and ApiClient.getUserInfo. Keeping both names would preserve exactly the confusion I am trying to remove. The class body, its fields, its JSON parsing and its serialVersionUID of 1L stay unchanged; only the class and constructor names move.

One edge case matters. The class is Serializable, so its name is part of the serialized form. An instance passed through an Intent extra works as long as the sender and receiver agree on the class, which they do within one build. Anything that persists a serialized instance across an upgrade would stop deserializing, so that still needs a look. For testing, the main point is that the build compiles with no remaining references to the old name. After that, opening the user info screen through UserInfoLoadTask should succeed at the BaseActivity cast, and a pull-to-refresh should still rebind the view on success and hide the indicator.